When a player sends a chat message containing a dollar sign or a backslash (for example "costs $5" or a path with "\"), the configured ChatFormat is not applied. The message goes out in the server's default format instead, with no error shown. Chat formatting should work the same for every message, whatever characters it contains, and the text should appear exactly as typed.

The chat listener first sets the message, doubling every "%" and adding colour codes when the player has permission. It then builds the format from ChatBlock.cfg's "ChatFormat" through a chain of replaceAll calls, and the last call swaps "%message%" for the player's message. With replaceAll, the replacement string is not taken literally: "$" starts a group reference and "\" escapes the next character. So "$5" throws because group 5 does not exist, and a trailing backslash throws as well. The empty catch swallows the exception, setFormat never runs, and the event keeps its default format. That fits the symptom exactly.

The fix is to use the literal String.replace for the "%message%" substitution in both branches, the player-prefix branch and the group-prefix branch. Wrapping the message with Matcher.quoteReplacement would also work, but that is noisier for a plain literal token. The "%%" doubling must stay, because the result is still used as a format string. The prefix and player-name substitutions also use replaceAll, and a prefix could contain "$" too, so those probably deserve a look. The same pattern shows up for "%word%" in BlackWorter and "%command%" in UnknownCommand, so I'll switch those to replace as well. A test should send messages containing "$1", "$", a trailing "\" and "%", and check that the configured format is applied and the text comes out verbatim.